In the editor's find-and-replace tool, a replace-all over the whole book does nothing when the currently open chapter does not contain the keyword. The user sees "没找到要替换的内容" even though other chapters contain it. Volume and book scopes should replace across their chapters, save the results and show the completion toast. Only the chapter scope should need a match in the open chapter.

In MaZiActivity, message 10000023 handles replace-all. It returns early with "没找到要替换的内容" whenever oldkeywordlist is null or empty. That list holds the matches the find message 10000022 collected in the open chapter. So with the book or volume scope selected, an open chapter without the word blocks the whole operation before the other chapters are touched. I will keep the null check, because it still means no search has run. The empty-list check should apply only when the ReplaceInfo in msg.obj has type 0, which I take to be the chapter scope. Volume and book replaces then go on to the other chapters. I still need to confirm that the code below the guard copes with an empty oldkeywordlist when the open chapter has no hits.

The new test in EditorToolsTest builds a book with two chapters and opens the first, which lacks "剑客". It picks the book tab, searches, and replaces with "游侠". It then checks three things: the toast "替换完成！", the locally stored second chapter now containing "游侠来了，游侠走了。", and the server copy of that chapter eventually containing "游侠来了".